The wallpaper renderer's fields are named for the wrong things. The field called `stage` holds the actor group that the background and flyers are added to, and the field called `viewport` holds the stage that takes input, is resized and is disposed. The file's own comments already say "stage" and "group". The same class also uses a raw effects list with casts, a bare number for the clear mask, and an instance-style write to a static offset. I want names and types that say what the code does, so it reads correctly, with rendering, panning and touch effects behaving exactly as they do now.

In the setup method, an `e` is created, placed at 0,0 and filled with the background, five DriftingFlyer instances, five SwayingFlyer instances and three StaticFlyer instances. That object is stored in the field `stage`. An `h` is built from the screen size, given that `e`, and set as the input processor. It is stored in `viewport`. Each frame, `viewport.b()` and `viewport.a()` run, then `viewport.a(screenWidth, screenHeight, true)`, and `stage.a(-xOffset * (WORLD_WIDTH - screenWidth), 0)` pans the scene. The setup comment already calls these "the stage and the group", and the background line says it adds "to the group". So the field names are swapped against their roles, and anyone reading the render loop has to translate them.

I plan to rename the `e` field to `group` and the `h` field to `stage`. That matches the comments and how the objects are used: the group holds actors and is shifted, while the stage owns input, sizing and disposal. The other choice the code suggests is to keep `viewport` and only rename the group. I reject that because the `h` object is the thing handed to `setInputProcessor` and disposed at the end, which is stage behaviour. The viewport comment above the resize call can stay, since that call really does set the viewport dimensions. Every use has to move with the rename: the thirteen flyer additions, the background add, the pan, the input processor, the per-frame calls and `dispose`.

While I'm in the file, I'll type `effects` as `ArrayList<b>` and build it with the diamond. That drops the `(b)` casts in both effect loops. I'll also replace the literal 16384 in `glClear` with `GLES20.GL_COLOR_BUFFER_BIT`, which has the same value, so the removed "color buffer bit" comment is no longer needed. This brings in an `android.opengl` import. Since the field is a compile-time constant it is probably inlined, but I still need to check that the test build compiles against it.

In `offsetChange`, `this.xOffset = xOffset` writes a static field through an instance. The comment above it already says it assigns the static field shared by all instances. Writing `WallpaperRenderer.xOffset` makes that visible without the compiler warning, and behaviour is the same.

None of this should change runtime behaviour. The same objects are created in the same order, the same calls are made on them, and the clear mask has the same value. The effect loops keep the same drawing and removal logic, so I'm not touching how finished effects are dropped here. That keeps the rename easy to check.

The test class reads the private field by name through reflection. Both `actors()` and the offset test look up `"stage"` and cast it to `e`, so both lookups have to change to `"group"` or they will fail. Those tests already cover what matters. The group's children should still contain the background and every flyer. After `onOffsetsChanged(0.5f, ...)` on a 480 by 800 screen and sixteen frames, the group's `x` should still be -240, which matches the comment's example of a 960 world shifted left by 240. If those pass with only the field name updated, the rename kept behaviour intact.